The basic-profile-info edit screen (first and last name) and its presenter are still wired to older contracts. The presenter is typed on the old listing View interface and uses the legacy single-result observer base. The screen and presenter should move onto the newer view contract and the shared RxJava single-observer base. Loading and saving user info must keep the same behaviour: hide progress on failure, and on a load failure close the screen.

Right now SCUpdateBasicProfileInfoPresenter extends BasePresenter<View> from ui.listing. Its UserInfoObserver and a second observer further down extend rx.SingleResultObserver and override onFailure. The base activity implements contract.View. So the activity and the presenter are typed against different View interfaces, and the observers sit on a wrapper we want to retire. I'm switching the presenter's type parameter to ui.listing.View2 and making the activity implement View2, so both sides share one contract. Where the activity wires the presenter up, it probably needs a look to confirm it matches View2. For the observers I'm using NoOpSingleObserver from com.stepstone.base.util.rx. Its error callback is onError, so the onFailure overrides get renamed. The bodies stay as they are: hideProgress, and view?.finish for the user-info load.

The risk is in what I can't check here. If NoOpSingleObserver's onError has a different default from SingleResultObserver's onFailure, or View2 lacks a method the presenter calls, such as finish, compilation or behaviour could break. A presenter test should pin down that a failing getUserInfoUseCase hides progress and finishes the view. It should also check that a failing updateUserProfileUseCase only hides progress.